Tapping TCG on the special-event home opens a TCG dashboard that shows only its layout and the title "TCG". Nothing on it comes from the server, and there is no way to book a visit from it. The dashboard should show the banners, title, information, menu and events that the server provides. A booking menu should ask who is visiting (one person or a group), how many, the name and the phone numbers, then go on to the booking screen. Other menus, events and "lihat" should open their page. Until then, visitors cannot book a TCG visit from this entry point.

Right now `DashboardTcg.onCreate` inflates `ActivityDashboardTcgBinding`, sets the content view and calls `setTitle("TCG")`. That is all it does. The layout already has the pieces I need: `recycle` for the menu, `rcEvent` for events, `swipe`, `lihat` and `title`. Nothing fills them, so a user who reaches the dashboard from the special-event home gets a dead screen. Booking a visit already works elsewhere through `BookingTcgActivity` and `BerhasilActivity`. This dashboard just never feeds into that flow.

The data comes from the TCG server, so I'm adding a `DASHBOARD` endpoint next to `INITBOOKING` and `BOOKING_KUNJUNGAN` in the TCG `Api` class. The activity POSTs to it with Volley, the same way the rest of the app talks to the backend. I keep the parsed response in fields: the dashboard object, the menu array and the event array. That way the adapters and the `lihat` click can read them after a swipe refresh without re-parsing. The refresh listener stops the spinner and simply calls `loadDashboard` again. `lihat` opens `url_informasi` in `WebViewTcg` with the dashboard title.

A menu of type booking shouldn't go straight to `BookingTcgActivity`, because that screen needs to know the visit type and the count up front. So the booking menu opens a bottom sheet built from `PopupTcgPilihanBinding`. It collects individual or group, `jumlah`, the name and the phones. It then starts `BookingTcgActivity` for a result, passing those values plus the visit window from the server. A request code lets the dashboard react when the booking finishes. Other menus and events go to `WebViewTcg` with their URL.

Edge cases I need to handle. An empty or non-numeric `jumlah` should be stopped in the sheet rather than passed on. A failed request or a malformed response should end in a toast, not a crash. Optional fields like `url_informasi` may be missing, which is why I read them with `optString`. The Backend test fake probably needs a dashboard response that returns two menu items and the title "Tangerang City Garden". I still need to check how its routes are registered.

The test goes in `TcgJawaraTest` and covers the whole path. I sign in, set the user id "1001" and status "Terverifikasi" through `SessionManager`, and seed `menu_favorit` with menu "103" so TCG shows in the special-event home's popular grid. The store gets cleared in a `finally` so other tests aren't affected. I wait until the grid has more than one row and find the "TCG" label in row 1. Because the label itself may not be clickable, I climb to the nearest clickable parent before clicking. A small recursive `withText` helper finds the TextView.

The test then checks that the next started activity is `DashboardTcg`. On the dashboard it waits for exactly two menu items and asserts the server title. It clicks row 0, types "2" into `jumlah` on the sheet and presses continue. It asserts that the booking intent carries `jumlah` "2" and `jenis` "individu". After that it picks the first of three sessions, confirms the alert, and checks that `BerhasilActivity` starts. Finally it checks that exactly one `tcg_booking` record exists, with `nama` "Budi Santoso" and `jumlah` 2, so the values entered on the dashboard actually reach the backend.